Several view-binding classes don't agree on where their click-debouncing listener and view-lookup helpers come from. UnionPayActivity_ViewBinding imports `butterknife.internal.DebouncingClickListener`, which probably isn't a class ButterKnife provides. Other bindings pull look-alike helpers from a handful of `com.gnete.upbc.cashier.*` packages, and some call `ViewFinder` instead of `Utils`. I want every one of these bindings to compile against ButterKnife's own runtime classes. Taps should still be debounced and forwarded to the same handler methods as today. Then there is one debouncing behavior across screens and no scattered local copies to maintain.

Right now UnionPayActivity_ViewBinding finds textSms, btnSure, btnFinish, img_back and img_close through `Utils.findRequiredView`. It attaches an anonymous `DebouncingClickListener` to each, and each listener's `doClick(View)` calls `target.onViewClicked`. The import points at `butterknife.internal.DebouncingClickListener`. As far as I know, ButterKnife's class in that package is named `DebouncingOnClickListener`, so this reference probably doesn't resolve. The sibling bindings are a different problem. BillListFragment, PayGoActivity, CompanyInfoActivity, PayYingLiangActivity_question_two_v5, BaseActivity, LiveListHeader and LiveCouponDialog import the listener and finder from separate `com.gnete.upbc.cashier` packages named `butterknife`, `viewbinding`, `binding` and `internal`. A few of them use a `ViewFinder` with the same `findRequiredView` / `castView` / `findRequiredViewAsType` calls.

One option is to add a class named `DebouncingClickListener` so the existing import resolves. I'd rather not. It would put project code inside ButterKnife's package, and it would add yet another copy of the same listener. I'll point everything at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` instead. The anonymous subclasses already override `doClick(View)`, which is the abstract method ButterKnife's listener expects. The finder calls use the same names and argument order, so only the imports and type names change. In UnionPayActivity I'll also update the comment so it names the class actually in use. What it says about dropping a tap while the previous click is still being dispatched is roughly how ButterKnife behaves.

Edge cases: LiveListHeader and LiveCouponDialog call a no-argument `target.onClick()` from `doClick`, and that keeps working. PayGoActivity's binding documents that `unbind` may run only once, and nothing here should change that. Files that use the numeric ids like 2131298624 instead of `R.id` constants need no change to those ids. After the switch I still need to check whether anything else imports the `com.gnete.upbc.cashier.*` helper classes before they can be deleted. I also need to confirm the ButterKnife runtime artifact is a dependency of every module that holds these bindings, since some of them previously may not have needed it.

For verification, every binding must compile. A test on one screen should confirm that a single tap on textSms reaches `onViewClicked` with that view. It should also confirm that a second tap fired synchronously in the same dispatch is ignored and a later tap goes through again, and that after `unbind` the view's click listener is cleared.